Views across the match and chat screens set their visibility with bare numbers such as 8 and 0. These are hard to read, and some comments exist only to explain what the numbers mean. The calls should use Android's named visibility constants, with behavior unchanged.

In TimerAnimatorListener, onAnimationEnd hides timerLayout by passing the literal 8 to setVisibility. It then removes pending 10009 messages from the fragment's handler. The literal works because 8 is View.GONE, but a reader has to know that mapping. The same pattern runs through the sibling animator listeners, the ClickHandler classes and ReceiverPictureBinder. In some of those, comments spell out "0 is VISIBLE" or "8 is GONE". I'm replacing each literal with View.GONE or View.VISIBLE, which means importing android.view.View wherever it isn't already imported. The comments that only decoded the numbers go away.

Values that pass through changeVisibility on custom views also get the named constant, as long as those methods take the standard View values. That is probably the case, but it still needs a check. The order of the calls stays as it is, including the handler call after hiding the timer. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the timer still disappears at the end of the animation should be enough.